When a user filters the farm list by region and taps a farm, the detail screen gets only the category and farm code. Tapping a farm in the full list also passes its name and destination area. The detail screen should get the same data from both paths, so it shows the farm's name and area no matter how the farm was reached.

In `cailanzi_list2`, the click handler on the region-filtered list builds a Bundle with only `farmclass` and the row's `farmcode` before it starts `cailanzi_list3`. Per the existing comment, the full list also passes `farmname` and `toarea`. So the detail screen probably reads those two extras and gets null when the user arrives through the filtered list. The filtered items in `plists` are the same kind of row, and they expose `getFarmname()` and `getToarea()`. I'll put those two values into the bundle next to the others and update the comment to say both paths now pass the same four extras.

I don't want the detail screen to guess at defaults, because that would hide the gap. The position index refers to `plists`, the filtered list, so I must read from that list and not from the full one.

The same pass also fixes smaller issues in the sibling screens: the text colour set from a resource id in `cailanzi_list1`, the initial `selectedPosition` in `cailanzi_list3`, and the adapter used there for filtered results.

A test should pick a region, tap a farm, and check that the detail screen receives the farm name and area.